On the rate detail screen, each rate type (for example mid, buy or sell) can offer its own set of chart periods. When I pick a type whose periods differ from the type currently shown, the period tabs keep the old type's names and count. The chart title also keeps showing the first type's title instead of the chosen one. After a rates-info refresh, the type list can also keep showing stale data. Choosing a type should show that type's own period tabs and its chart title.

Today, when a type in the recycler is clicked, the activity selects tab 0 and asks Presenter.getChart for the new type's first duration. It never rebuilds the tabs from that type's duration_set, so a type with only two periods still shows four tabs labelled for the previous type. When rates info refreshes and the adapter already exists, the activity only calls notifyDataSetChanged on it. The adapter still holds the old list, so the new type sets never reach it. The refresh path also sets textChartTitle from getTypeSet().get(0) no matter which type is selected.

The plan is to give RatesTypeAdapter a setter so the refresh path can hand over the new list before notifying. The refresh path should take the chart title from the current position rather than from index 0. In the click handler, I call updateTypesAndTabs(position) right after selecting tab 0. That way the new type's durations rename the tabs, and trimming the extra ones never drops the selected tab. Rebuilding before selecting tab 0 might fire selection callbacks on a tab that is about to be removed, and the comment on the fetch says onTabSelected only fetches on an index change. So the explicit getChart call stays.

The test opens USD/CNY and waits for three types and four tabs. It then posts a MessageRatesInfoRefreshed in which buy has only 1w and 1m, selects tab 3 so the tab index really has to change, and clicks the buy row. It should pin that there are two tabs, that the second is labelled "1M", and that the title reads "USD/CNY buy". A small helper builds each type's JSON with its own duration list.